ViewBindings.setDependentEnabled still reaches the player's dependent-view behavior through unclear short names on CoordinatorLayout's layout params. It should use the public CoordinatorLayout API names, so the helper reads plainly and keeps compiling against the library alongside the widgets that now use readable names.

setDependentEnabled casts the view's layout params to CoordinatorLayout.f_2, calls f() to get the behavior, casts that to MinimizableLayout.DependentViewBehavior and calls setEnabled. The names f_2 and f are unclear and match nothing a reader can look up. Other helpers are moving from similar short names to ResourcesCompat.getDrawable and getColor, and CoordinatorLayout's documented names are LayoutParams and getBehavior(). I am swapping in those names, fixing the comment to say getBehavior(), and keeping the behaviour as it is.

The contract stays strict: a view whose params are not CoordinatorLayout.LayoutParams, or whose behavior is of another type, still fails the cast, and a missing behavior still throws NullPointerException. That matches the comment, so I add no null guard. Other call sites using the old names probably need the same rename; I still have to check them. A test should attach a DependentViewBehavior to a CoordinatorLayout child and check that setDependentEnabled(true) makes the child INVISIBLE.